Across the UI glue code, values passed to and from Compose layout calls are cast and typed as the unclear name c1.r_2 instead of the Compose Modifier type they really are. That makes the dispatch lambdas hard to read and review, and hides which arguments are modifiers. The codebase should refer to these values by their real type, Modifier, everywhere they appear. Behaviour must not change: the same calls, with the same arguments and results.

In this dispatcher, cases 1, 14, 15 and 24 cast their inputs to c1.r_2. In case 1, from and model are both declared as c1.r_2. The model is rebuilt through its pi.f factory only when it is a c1.l_2, and the factory's output is also cast to c1.r_2 before c1.a_2.b rebuilds it and from.l(model) combines the two. Cases 14 and 15 pass from to xk.i_2.p and yd.a_2.j. Case 24 passes the captured value to z.q_2.a. These are all modifier values, so I'm retyping every one of them as androidx.compose.ui.Modifier and adding that import. Modifier has to be the same type as c1.r_2 for this to keep compiling and to keep the runtime casts identical. I should confirm that before relying on it. Other casts such as c1.p_2, c1.l_2 and c1.o_2 stay as they are, since they aren't the modifier type itself.

The other lambdas make the same swap: SemanticsLambda, StateSetterLambda, PurchaseFlowLambda, ComposeLambda, and the paywall5 classes whose modifier fields change type. A partial rename would leave mixed names, so I'm changing all of them together and removing any leftover c1.r_2 imports. Nothing about the logic changes. A test should check that case 1 still returns from.l applied to the model: the rebuilt model when the input is a c1.l_2, and the model unchanged otherwise. A build plus a quick UI smoke run should cover the remaining cases.